Video list screen can spin forever after some failed loads, and its presenter is hard to read.

When loading an album's videos fails with an error other than a server-unavailable or no-connection case, the list is cleared but the loading indicator keeps spinning, so the screen looks stuck. That failure should clear the list and stop the indicator, with no error message. The presenter, and the presenters beside it, also refer to their activity, subscriber, schedulers and JSON logger through short, unclear names. They should read in terms of the real library types and callbacks so the request flow can be followed and maintained.

`VideoPresenter` builds a request from `album_id` and calls `getVideos` on the service. It chains three calls with unclear names: `k(n9.a_2.b())`, `d(d9.a_2.b())` and `h(new d_2<...>)`. Its callbacks are named `e` and `b`, `attachView` takes an `f_2` as its context, and the debug log serialises the response through `q4.e_2().l(...)`. From how they are used, these are probably RxJava's `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `subscribe` with a `Subscriber`, `onNext` and `onCompleted`, with `AppCompatActivity` as the context and Gson's `toJson` for logging. I will write them as those real types and methods. The neighbouring presenters (user video, manage contacts, feedback) use the same pattern, so I am renaming them in step so they all read the same way.

The behavioural bug is in the error callback's fallback branch. When the device is online and the error is not the one mapped to `server_not_available`, the code calls `clearVideos()` and, as its comment says, leaves the loading indicator as it was. The view is then left with an empty list and a spinner that never stops. I will add `hideProgress()` to that branch and reword the comment, instead of keeping the indicator up and showing a generic message. The success path's comment says a non-"1" status also clears the list silently and hides progress, so this makes the fallback failure match it.

`attachView` now requires an `AppCompatActivity`. The hosting activities probably already extend it, but I still need to check each caller. A test should check three things. A generic failure clears the videos and hides progress without calling `showError`. A non-"1" status still clears the list. The `server_not_available` and no-connection paths still show their messages.